The placed-sprite class exposes one set of method names, but the callers use several older names for the same calls: getFrame, setDirection, update, render, and in other places setAction, setLoopMode, nextFrame. The ice manager and similar game objects should call the sprite through its single current API so the project builds and stays consistent.

Right now the ice manager calls getFrame to detect the last animation frame, setDirection(-1) when an ice object enters state 1, update in the per-tick loop for states 1 and 2, and render when drawing. The sprite API has been settled on getFrameIndex, setLoopTarget, advance and paint, and files like Hazard already call paint. Callers still on the old names drift apart and probably no longer compile. I'll rename each call in place. I won't add wrapper aliases on PlacedSprite, because that would keep three vocabularies alive.

Behaviour should not change. The last-frame check still compares getFrameCount() - 1 against the current frame index, and a loop target of -1 should mean what direction -1 meant before, though that needs a look in PlacedSprite. NormalTile, SpriteObject, Hazard, DustPool and Hero need the same renames. A test should confirm that ice objects still move from state 1 to state 2 on the final frame.